In the registration screen, the variable that holds the server's reply to a registration request is named as if it were a sign-in result. The password-reset screen has the same problem. The names mislead anyone reading the code about which call produced the value. Each result should be named for its own operation. Behaviour must not change.

In `register`, the web-service response is parsed with `Integer.valueOf` into a final local called `SignInResult`. Inside the posted `Runnable`, that value picks the toast to show: 0 means registration succeeded and closes the screen, 1 means the verification code is wrong or expired, and 2 means the phone number is already registered. `repdPwd` uses the same name for its `SoapPrimitive` result, which it compares against "false" and "true". The name was probably copied from the sign-in code, and here it hides what the value is. I'll rename it to `registerResult` in `register` and `forgetPasswordResult` in `repdPwd`.

This is only a rename, so the parsing, the comparisons, the messages and the `finish()` call all stay the same. The variable must stay `final` because the anonymous `Runnable` captures it. Every reference inside that `Runnable` has to be updated, or the code won't compile. There is no new logic to test, so a successful build plus a quick manual check of each toast path is enough.